The save-changes text on the personal plan screen still uses the old `enabledClickable` modifier extension from the compose core library. Click handling across the app's screens is being moved onto that library's current API. This button should follow, keeping its existing enabled-aware click behaviour.

Right now `SaveButtonContent` puts a Text inside a BoxScope lambda. The Text's modifier is `Modifier.enabledClickable(onClick = onClick, enabled = enabled)`, imported from `tech.torravel.fitapps_compose_core.extensions`. Other screens are moving to current names in the same pass, for example `rememberNavControllerState` and `popBackStack()`, so this call site should be brought in line too. The call keeps the same arguments. I only switch to the `clickable` extension from the same core package and pass `onClick` and `enabled` by name, as before.

One thing needs checking first: how the core `clickable` treats `enabled` and ripple or indication. It should match `enabledClickable`, but I infer that rather than know it. The named import may also shadow or clash with the foundation `clickable` if that gets imported into this file later. Other users of `enabledClickable` probably need the same switch. A UI test should pin down that the click fires when enabled and does nothing when disabled.